The check-result screen has local variables with misspelled or unclear names. `ulr` holds the request URL, and `totle`, `a` and `b` are used in the ring-percentage calculation. Some locals are also written in constant or getter style, such as `TASK_TYPE`, `right_NUM` and `error_NUM`, which makes them look like constants or fields. Anyone reading or changing this code has to work out what each name means. The names should be correctly spelled, descriptive and in normal Java camelCase. What the screen displays and how the request is made must stay exactly the same.

In `getTaskInfo`, the URL from `ApiService.getSharUrl` goes into a local called `ulr`, which is then passed to `NetWorkPresenter.postUrl`. In the handler's success branch, the task type is read into `int TASK_TYPE` and used in a switch. The right and error counts go into `right_NUM` and `error_NUM` and are then passed to `initCircle`. Inside `initCircle`, the sum is held in a float named `totle`, and the two percentages are `a` and `b`. These are later truncated with an `(int)` cast and set on `satisfyRing` and `unSatisfyRing`. None of the logic is wrong. The trouble is only the names: there is a typo, there are single letters, and there is uppercase snake case on locals. The existing comments already explain the float division, the zero guards and the truncation, so the comments are not the gap. The names are.

I'll rename locally and not restructure anything. `ulr` becomes `url`, `TASK_TYPE` becomes `taskType`, and `right_NUM` and `error_NUM` become `rightNum` and `errorNum`. In `initCircle`, `totle` becomes `total`, and `a` and `b` become `rightPercent` and `errorPercent`, so each name says which ring it feeds. It is tempting to also pull the repeated `taskDetailInfoModel.getTaskInfo().get(0)` into a local, or to change the truncating cast to rounding. But the first is a different refactor. The second would change what the user sees: right now 1 and 2 show as 33 and 66, and rounding would change that. Neither belongs in a pure rename.

The declared types stay as they are, and that matters. `total` has to remain a `float` so that `right / total * 100` is still float division. If someone "tidied" it to an `int`, the percentages would silently collapse to 0 for any mixed counts. The `if (right != 0)` and `if (error != 0)` guards are also kept unchanged. When both counts are zero they stop a 0/0 NaN, and both rings stay at 0. The switch cases on the task type are not touched, so type 3 and unknown types still leave the check-object row at its layout default.

All the renamed names are method-local, and `initCircle`'s parameters `right` and `error` keep their names. Nothing outside the method depends on them. The public signatures of `getTaskInfo` and `initCircle` are unchanged, so no other file should need edits. I'll still do a quick search to confirm that nothing refers to these names through reflection or string lookups, though for locals that would be very unusual. The model getters such as `getTASK_TYPE` and `getRIGHT_NUM` keep their names. Renaming them would reach into the model class and possibly into JSON mapping, so that is out of scope.

A test for this should lock in that behaviour is unchanged. `initCircle(1, 2)` should still set 33 and 66, with the text showing "1" and "2". `initCircle(0, 0)` should set 0 on both rings, with no NaN-derived value. `initCircle(5, 0)` should give 100 and 0. Each task type should still produce the same labels as before. If those pass, the rename has done no harm.